The account-recovery and face-authenticator clients still build their converter with `FloxConverterFactory.createDefault()`, which is being replaced project-wide. Switch both clients to the standard factory entry point so they parse responses the same way as the rest of the app and stop relying on the outgoing API.

Inside NetworkServices, two lazily created clients register their response converter through `FloxConverterFactory.createDefault()`. One is the AccountRecoveryService client, built with 15-second connect, read and write timeouts. The other is the FaceAuthApi client, which also adds an adapter factory via `h(false)`. Since the converter API is moving to `create()`, these two call sites are probably among the last that keep the old entry point alive. I'll call `create()` at both and leave the timeouts, the adapter factory and the instance caching as they are.

I have to confirm that `create()` with no arguments sets up the same Gson configuration that `createDefault()` did. If it doesn't, models for either endpoint could deserialize differently. After that I'll search for other `createDefault()` callers before the old method is removed. A test should deserialize a representative recovery response and a face-auth response through each client and compare the fields to what the old converter produced.